When forwarding a cached log file to the secure logging server fails partway through, the cache file is still reset afterwards, so events that never reached the server are lost. A failed attempt can also leave its server connection open. A failed pass should close its connection and keep every cached event so the next pass can send it.

In MonitorCache, each pass opens an SLSConnection, authenticates, and then loops over the length-prefixed blocks under lockSem. If sending a block throws, the inner catch releases the lock and breaks out. The code after the loop then runs as if the pass had succeeded: it closes the connection, resets the file and writes a fresh header with writeMagicHeader, dropping whatever was not sent. If the constructor, authenticate, or a file operation throws instead, the outer catch only logs, so an opened connection is never closed. There is also a gap: after the last block the lock is released, and a writer can append before the reset, so that event is lost too. I'll rethrow from the send catch so the pass skips the reset, and let the outer catch release lockSem and close the connection. To know whether the lock is held, I track a locked flag that is set after the first acquire. I keep lockSem held once sendItem goes false, through the reset, and release it only after writeMagicHeader. The early release before the loop also becomes conditional on sendItem, so a file with nothing to send is reset under the same lock.

The test should pin down both things. First, a listener that accepts and sends one junk byte must see the client close the socket, with the read returning -1. Second, after a real stub server is started and then killed mid-transfer, all 5000 records must still be in the cache file.